On the Zapier webhook screen, testing a webhook should show a custom success or failure banner pinned near the top, just below the status bar. Today, showing either result crashes the screen with a class cast error instead of displaying the banner. Users need to see the test result, so the success and failure notifications must appear at the top without crashing.

Both the success and failure handlers in ZapierWebhookActivity take the snackbar's root view as a FrameLayout. They make its background transparent, then cast its layoutParams to FrameLayout.LayoutParams so they can set gravity to Gravity.TOP and a topMargin of the status bar height plus 5dp. The layout params of a snackbar's view are supplied by its parent, not by the view's own class. Here the snackbar is probably attached under a CoordinatorLayout, so its params are CoordinatorLayout.LayoutParams. That is a MarginLayoutParams but not a FrameLayout.LayoutParams, so the cast throws. The FrameLayout cast on the view itself is fine and can stay.

The fix is to cast to CoordinatorLayout.LayoutParams in both places, which still exposes gravity and topMargin, and to import it. I could cast to MarginLayoutParams and skip the gravity, but gravity is what moves the banner to the top, so I need the parent's concrete type. If the snackbar were ever anchored to a non-Coordinator parent, the new cast would fail the same way, so I should check which view the snackbar is made from. A UI test should trigger both the success and failure webhook tests and assert the custom view shows without a crash.